The consume-order detail screen does not build against the current project APIs. It calls the album detail launcher, the progress retry callback, the order-status describer and the image loader's fallback options in forms those APIs no longer offer. The consume-order view contract is also to expect the screen to show an error state. The screen should compile, show an error with retry when the order fails to load, and otherwise behave as it does today.

Today the fragment builds the album intent through `AlbumDetailActivity.launcher.newIntent`. Its retry listener overrides `onRetryClick` on `ProgressContent.ProgressItemClickListener`. The status text comes from `describeStatus()` called as an extension on the status Int, and the cover image uses `.default(...)` and `.fail(...)` on the `GlideUtils` chain. Elsewhere in the project, `BaseNoticeFragment` already implements the listener as `onProgressItemClick`. I am switching each call site to the API shape the rest of the code uses rather than adding shims back onto those classes. So the intent comes from `AlbumDetailActivity.newIntent`, the retry callback becomes `onProgressItemClick`, status goes through `describeStatus(item.status ?: -1)`, and the image uses `placeholder`/`error` with the same drawable. I still need to check that `describeStatus` is reachable as a plain function taking the Int here.

The other driver is `ConsumeOrderView`. It is to extend `AlbumStateView` instead of `PageStateView` and declare `showErrorView()`, so this fragment has to implement it. The natural body is `order_consume_detail_progress_content.showError()`, which pairs with the retry listener. Tapping retry from the error state calls `requestOrderDetail()` with the orderId read in `onViewCreated`. I'm leaving `showEmpty` and the null-product id handling in `startAlbumDetail` as they are. The presenter probably needs to call `showErrorView()` on failure, and that still needs a look.

A test should pin down four things. A failed load shows the error state. Retry triggers a reload with the same orderId. The status line still reads "订单状态: " followed by the described status, including the -1 fallback when the status is null. The cover falls back to `global_place_video_vertical` both while loading and on failure.